In the money-transfer customer screen, results from an earlier lookup can leak into a later one. If a repeat customer search fails, the previous customer's list and error state are still there and can be shown as though they were current. The recent-transactions list is emptied and refilled while it may already be on screen. A network error shows the user nothing at all. Each search should start clean, the recent-transactions list should only ever show one complete fetch, and a connection failure should tell the user to try again rather than failing silently.

The customer lookup task shows a progress dialog in onPreExecute and only clears CustomerList inside doInBackground, and only once a non-"failed" response arrives. errorCodeState and errorMessage are never reset. So when a second lookup gets "failed" or throws, the list and error fields still hold whatever the previous lookup left, and later code works from that stale data. The fix is to clear all three in onPreExecute, before any network work, so every run starts from an empty state. The clear inside the success branch then does nothing useful. Removing it also means the list is no longer touched from the worker thread.

The recent-transactions task is worse. TransactionList is cleared in onPreExecute, cleared again in doInBackground, and then filled row by row on the background thread. That same list may already be bound to the adapter on rv_recent_transactions, so a RecyclerView can end up looking at a list that is shrinking and growing off the main thread. I could synchronise access, or post each add back to the UI thread. It is simpler to build the rows into a list owned by the task and swap it in as TransactionList in onPostExecute, just before a new MoneyTransferRecentTransactionAdapter is created. The UI then only ever sees a finished list, and I can drop both clears. No edge case changes: if the fetch fails or returns no TR nodes, the screen shows an empty list, just as it did when the clear in onPreExecute emptied the list first. That is the honest result for a fresh fetch.

Each IOException catch in this file currently only prints the stack trace. I will add the same please_try_again toast there that the "failed" branches and the sibling money-transfer screens use. The call is made from doInBackground, just like those existing else-branch toasts. I should confirm that NativeUtils.showToast is happy being called off the main thread rather than assume it. The return values after the catch stay as they are in this file, false in one task and true in the others. I am not changing the flow here, only adding the message.

This fits a wider sweep across the money-transfer screens. MoneyTransferHome, MoneyTransferListAcivity and MoneyTransferActivity are moving their dialog dismissal into onPostExecute and gaining the same IOException toast. MoneyAddCustomerActivity gets the toast too. The initiation step in MoneyTransferActivity also now checks nl.getLength() rather than the string form of the node list. The customer lookup here still dismisses its dialog in doInBackground. That is worth a separate look, but it is outside this fix.

Tests should cover three things. After a successful lookup, a failing second lookup must not show the first customer's data or error text. The recent-transactions RecyclerView must hold exactly the rows of the latest response, with nothing left over from a previous fetch. A simulated IOException should produce the "please try again" toast. The existing MoneyTransferTest with its Robolectric settle and row-text helpers is the natural place to add these.